The stub classes for our remote EJB objects, such as ConnectorObject_Stub, carry a cast to Object on the result of every _call invocation. Because the variable receiving it is already declared as Object, the cast does nothing. It makes linters and compilers report redundant casts and clutters code that people read when they debug remote calls. I'd like these redundant casts gone throughout ConnectorObject_Stub and the other stub classes, such as LoginSessionObject_Stub, RoleObject_Stub and ConnectorHomeObject_Stub. Behaviour must stay exactly the same, including return values, the casts to each method's declared return type, and exception handling.

Each stub method follows the same shape. It builds an Object[] of parameters, or uses _noParams, and declares a local Object retVal. It assigns (Object) _call(someId, params) to that local, then either casts retVal to the method's declared return type or ignores it for void methods. Around this sit catch clauses that unwrap InvocationTargetException and rethrow the target exception. In ConnectorObject_Stub this covers acknowledge, consume, consumeWithIds, createQueue, createTopic, produce, produceWithIds, register and unregister. It also covers the EJBObject methods getEJBHome, getHandle, getPrimaryKey, isIdentical and remove.

The cause of the noise is the (Object) cast on the assignment to retVal. Since retVal is declared Object, it is redundant whatever _call is declared to return: a reference of any type can be assigned to Object without a cast. The cast only makes static analysis report a redundant cast. So I'll drop that one cast on each assignment and keep everything else.

The code offers some tempting larger changes, and I'm not making them. For void methods like acknowledge, produce, unregister and remove, retVal is assigned but never read. Removing the local entirely would be tidier. Folding the declaration and assignment into one line, or returning the cast _call result directly, would also shorten things. Each of these changes the shape of every method and makes the edit harder to review across many files. The casts that matter stay: (javax.jms.Message), (javax.jms.Queue), (javax.jms.Topic), (java.lang.String), (javax.ejb.EJBHome), (javax.ejb.Handle), and ((java.lang.Boolean) retVal).booleanValue() for isIdentical. They carry real type conversion. getPrimaryKey already returns ( retVal) uncast because its declared type is Object, so it needs nothing beyond dropping the assignment cast. I'll leave its odd parenthesised return as it is.

On edge cases, removing an upcast to Object has no runtime effect. A null result still flows through, and a wrongly typed result still fails at the downstream cast with ClassCastException, exactly as before. A null reaching booleanValue() in isIdentical still throws NullPointerException. The catch blocks are untouched, so exception propagation is identical. I should check that _call's declared return type is Object or a reference subtype. If it were primitive, the old cast would be boxing and removing it would still compile for an Object target through autoboxing. Its use with (Boolean) casts probably means it returns Object anyway.

The same pattern repeats in LoginSessionObject_Stub, RoleObject_Stub, ConnectorHomeObject_Stub and probably other stubs. I'll apply the identical edit everywhere the expression appears, so the stubs stay uniform, and search the project for any remaining "(Object) _call(". If a generator template produces these stubs, it would also need the same edit, or the cast will come back on the next regeneration. That still needs a look.

Tests have no new behaviour to pin down. What matters is that the project compiles and that existing stub round-trips still behave the same. A stubbed _call that returns a value should get that value back through the typed cast. A null should come back as null for reference returns. isIdentical should still map a Boolean result to the primitive. A wrapped InvocationTargetException should still rethrow its target.